In a folder's video grid, the names appear in a scrambled order rather than newest first. A name can also end up paired with another file's path, so tapping it plays a different video. Two files with the same name in different subfolders collapse into one entry. Each cell should name its own file, keep the newest-first order, and play the file it names.

Right now getAllMedia collects display names into videoItemHashSetN and paths into videoItemHashSet, and both are HashSets. Each set drops its own duplicates and iterates in hash order, so the query's newest-first order is gone. Worse, the two sets lose different entries and come out in different orders, so the name at one position no longer matches the path at the same position. Take alpha.mp4 in Holiday and in Holiday/2025: the names collapse to one entry while the paths stay two, and every later cell shifts. Sorting both sets afterwards would not fix this, because the pairing is already lost. The simplest fix is to use ArrayLists, filled in cursor order, so index i means the same row in both lists.

The variable names still say HashSet. I'm leaving them as they are to keep the edit small. The HashSet import goes away. The code that copies these lists into list_Video and the adapter probably needs a look, to make sure nothing re-sorts them or expects unique entries. A test should scan a folder that holds a repeated file name and check that the cells come out newest first with the duplicate kept. It should also check that each cell's name matches the file name of list_Video at the same index, and that tapping a cell plays that file.